In the orders list, unpaid (未支付) and unsettled (未结算) cards sometimes lose their chat, phone and address buttons after scrolling. This happens when a row that last showed a cancelled or completed order is reused, and drivers then cannot reach the student. Coming back to the 全部 tab after visiting the other tabs should show a fresh first page, not page 1 piled onto the rows already there. If the server is unreachable during a pull up, the error hint should appear, and its refresh icon should bring back just page 1.

onBindViewHolder in TodayOrderAdapter hides holder.chat, holder.phone and holder.address for status -1 and 2. For 0 and 1 it only sets the label text. RecyclerView reuses holders, so a card for a cancelled or completed order that scrolls off and is rebound as an unpaid one keeps its buttons GONE. The fix is to set all three to VISIBLE in the 0 and 1 cases, next to the label. A default visibility at the top of the method would also work, but setting it per case keeps each status's look in one place, and I'll update the comment to say why. Codes outside -1 to 2 still set nothing here, and I'm leaving that as it is.

In the test, the 全部 list already scrolls to row 9 and pulls up to 12 rows, which is enough to recycle holders. After that I can walk all 12 rows and, for each whose status reads 未支付 or 未结算, assert that message_img, phone_img and address_iv are VISIBLE. The index goes into the message so a failure points at the row.

Next is the tab return. After the loop over tabs 1 to 4, I select tab 0 again and wait for page(pages, 0) to be non-null and the list to hold exactly 10 rows. That pins down that the page comes fresh with page 1 alone rather than appending to the 12 kept. The fragment's reload path probably needs a look to make sure it clears before filling. The server-away case moves from a pull down on tab 4 to a pull up on tab 0: stop the server, scroll to row 9, and pull up. I check that the hint text is "请求超时啦！点击刷新" and that springView is GONE. Then I restart the server on the same port, click refresh, and expect springView VISIBLE, the hint GONE and 10 rows, meaning page 1 and not the failed next page.